The Kotlin sources no longer compile against the current native bindings and internal APIs. Calls use old accessor forms, parameter names and integer types. For example, document-pointer lookup still calls docID.getIdBytes(). The calls need to match the current signatures so the SDK builds again, without changing behaviour.

In getDocumentPtr, both lookup paths pass the document ID to native code through docID.getIdBytes(). The write-transaction path uses ditto_collection_get_with_write_transaction and the read path uses ditto_collection_get. In each, a zero status_code yields the document pointer, and wrapLMDB sees the status. The ID type probably now exposes its bytes as an idBytes property rather than a getter, so the getIdBytes() call no longer resolves. I can change both call sites to the property and leave the status handling and the wrapLMDB wrapping as they are.

This is part of a wider realignment. Other call sites still use old argument names such as writeTxnHandle, orderByParams and insertionIndexes. Some native calls now need Long where Int is passed, for example ditto_live_query_stop and COrderByParamArray. Any other users of getIdBytes still need a look. A test should fetch a document through both a read transaction and a write transaction and confirm it is found.